The brace-trimming code in the Tencent token "me" response parser uses the local names `prev_index` and `last_index`. These names are in snake_case, which doesn't fit Java style, and they don't say what the variables hold. Rename them to clear camelCase names so the unwrapping logic is easier to read. Behaviour must not change.

The parser trims the response text and finds the first '{' and the last '}'. When both are present, it cuts the text down to the span between them, braces included, and passes that to a new JSONObject through onSetDataFromJson. This strips a wrapper such as a callback call around the JSON, which the comment above already describes. The variables holding the two positions are `prev_index` and `last_index`. "prev" is misleading, because the value is the first brace and not a previous anything. The snake_case style also clashes with the rest of the Java around it.

I'll rename them to `firstBrace` and `lastBrace`, which match the comment's wording. This is a rename only. The -1 checks, the substring bounds with lastBrace + 1, and the exception handling all stay the same. Both names are local, so nothing else in the project needs to change. A test should confirm that a wrapped payload still unwraps to the inner object, and that text missing either brace is passed through unchanged.